When the app's process is killed while the search screen is open, returning a tag to the restored main screen does not filter the explore list. The tag is lost. A chosen tag should list its matching items even right after the main screen is restored.

Today the ExploreRemoteDataFactory constructor gets the ExploreRemoteDataSource and hands it to mSourceLiveData through postValue. postValue only delivers once the main looper runs, so getSourceLiveData().getValue() stays empty right after construction. After process death, the restored main screen can receive the tag in onActivityResult before the looper has had a turn. Whatever reads the source at that point probably finds null and drops the tag.

The factory is built on the main thread through ViewModelFactory, so I can call setValue instead. The value is then there as soon as getInstance returns. The comment needs to explain that reason. I should still check that no other caller builds this factory off the main thread, because setValue would throw there. A test should pin down the restored-activity case: deliver a tag result straight away and expect the filtered rows and the chip to appear.